When the user confirms their picks in the picture selector, the activity finishes with RESULT_OK but returns no data. The calling screen therefore never learns which media were chosen. The confirmed selection should come back with the result so the caller can use it.

Right now confirmSelection checks that the host activity exists and is not finishing, sets RESULT_OK with no Intent, and finishes. Whoever launched the picker gets a success code but an empty result, so there is nothing to read in onActivityResult. The chosen items live in config.selectedResult, and they need to travel back with the result. The library already provides PictureSelector.putIntentResult, which packs a list of media into an Intent the way its own result readers expect. Using it keeps callers on the standard extraction path and avoids a custom extra key.

I'll pass a fresh ArrayList copied from config.selectedResult rather than the live collection. That way later changes to the config cannot affect what was handed back, and the helper gets the list type it takes. An empty selection should still produce a valid Intent holding an empty list. The existing null and isFinishing guard stays as it is. A test should confirm the returned Intent yields the same items, in the same order, as the selection at the moment of confirming.